In the code that swaps two target sets in MenuAction, a new settings object is created with the fully qualified class name com.lf.commons.profile.Profile written inline. The rest of the file uses imports. This should be tidied so the code reads consistently and is easier to follow. Behaviour must not change.

The method that swaps two target sets takes the owner's captured Settings. It builds a fresh Settings by instantiating com.lf.commons.profile.Profile through its fully qualified name. Each key is rewritten so "target_N" prefixes trade places, using "\u0000" as a temporary marker, and the result goes back through applySettings. The inline qualified name is the only place in this area that does not use an import, so it stands out.

I want to add an import of com.lf.commons.profile.Profile next to the other com.lf.commons imports and use the simple name in the constructor call. First I should check that no other class named Profile is already imported or declared in this file, because that clash is probably the only reason to keep the qualified name. The renaming logic and the key swap stay as they are. Existing behaviour around swapping target sets should keep passing without new tests.